The direct-print plugin cannot print anything usable right now. Its Bluetooth serial-profile UUID is built from an empty string. The ESC/POS job it sends to a receipt printer contains no command bytes: there is no initialise, no raster header, no feed and no cut. The cash-drawer pulse also ignores the caller's on-time setting. Receipts should print as raster images, feed past the cutter, cut when asked, and the drawer pulse should honour the requested on-duration, for both network and Bluetooth printers.

Today SPP_UUID is UUID.fromString(""), which cannot parse. It sits in a static field, so the class probably fails to load before any method runs. It needs the standard Serial Port Profile UUID that classic Bluetooth printers advertise. In cashDrawerPulse, onMs is read with call.getInt("", 120). That means it always falls back to 120, while offMs is read under its own key. The key should be "onMs", with the same 20 to 510 clamp. The raster builder writes empty byte arrays where the command sequences belong. The printer therefore gets bare pixel rows with no framing and cannot interpret them.

I'll write the sequences as explicit byte literals with short comments. I'm not bringing in an ESC/POS library, because the job is only a few fixed commands. First ESC @ (1b 40) to reset, then GS v 0 in normal mode (1d 76 30 00). That is followed by bytesPerLine and height, each as two bytes with the low byte first. After the rows comes ESC d 4 (1b 64 04) to feed past the cutter, and GS V 0 (1d 56 00) only when cutPaper is set. MAX_IMAGE_HEIGHT is 12,000 and the widths are small, so both values fit in sixteen bits. The high byte of the height matters for long receipts. The beep branch still compares beepMode against an empty string. That needs a separate look, and I'm leaving it alone here.

A test should send a known PNG to a loopback socket standing in for a network printer and compare the received bytes exactly. A 384 by 40 image with eight black pixels at the start of each row gives 48 bytes per line. The job should then be the header with 48,0,40,0, then forty rows of 0xff followed by 47 zeros, then the feed. The cut should appear only when requested.